In the widget preview view, several parameter names are misleading. The layout callback takes an unnamed boolean called `b`. The name and date setters take their text in a parameter called `dateFormat`, even though it is plain text to render. These names should say what the values really are, so readers are not misled when they work on the preview. Behaviour should stay exactly as it is.

`WidgetPreview.onLayout` names its first argument `b`. That argument is the framework's flag for whether the layout changed. `setName` and `setDate` each take a `dateFormat` string, pass it to `AppUtils.formatText` together with the typeface, and then render the result into a bitmap for `nameImage` or `dateImage`. In `setName` in particular, the value is a name and not a date format. Even in `setDate` the method simply hands over whatever text it is given. The misleading names are the whole issue. There is no bug in behaviour.

I am renaming `b` to `changed` to match the usual Android meaning, and `dateFormat` to `text` in both setters, updating the one place `dateFormat` is used in each setter. Java parameter names are not part of the call signature, so callers need no changes. The local `formattedTime` also reads oddly for a name, but I am leaving it alone to keep this change small. A test is not really needed. At most, a quick check that the preview still draws its name and date bitmaps as before would confirm nothing shifted.